The CheckUnCheckDetails use case no longer compiles against the current network and locale layer. Its calls still use old parameter names. This affects the service call that checks or unchecks shopping-list items, the two AccountService token calls, and the locale lookup on DefaultLocaleHelper. The same drift has already been fixed in sibling use cases, so this one is now the odd one out and keeps the module from building. The checked/unchecked request has to compile again and behave exactly as it did: same values, same headers, same token refresh.

This use case resolves a language id in two steps. It takes the first onboarding language from the session. If that is missing, it falls back to the helper's currentLocale property. It then calls service.checkUncheckItems with named arguments such as authorization, deviceType, languageId, cityId, userId and checkUnCheckDetailsRequest. On token problems it calls accountService.refreshTokenWithOutSuspend or generateJWTokenWithoutSuspend, passing appLanguageId and appCityId. Those names no longer match the declarations. The helper now exposes a getCurrentLocale() function. The service method takes Authorization, devicetype, language, appversion, osversion, devicemodel, cityid, customerid and requestBody. Both AccountService methods name their parameters languageId and cityId. The sibling use cases, GetChooseRetailerStore, GetProductDetails and GetCouponDetail, have already been brought in line with these names.

I will keep named arguments and rename them to match, rather than switching to positional arguments. Positional calls would compile too, but they invite silent swaps. Several of these parameters are nullable strings of the same type, for example cityID and languageID. The values I pass stay identical, and the CheckUncheckItemsRequest is still built from userId, shoppingListId and isChecked. The control flow also stays the same: the session-language branch, the fallback to the locale, and the refresh-versus-generate paths. That includes the existing !! assertions on uniqueId, appVersion and deviceId, so there is no behavioral change intended here. I should still check that the userId being passed as customerid really is the same value the old userId parameter received.

A test should pin down the wiring of the locale fallback. When onboarding languages are absent, the request's language argument should come from getCurrentLocale(). Another test should mock the service and assert that checkUncheckItems receives the token, ids and request body under the right parameters. For the refresh path, the test should confirm that languageID and cityID reach languageId and cityId.